Every Dtno repository repeats the same boilerplate. Each one overrides `getData_gIAlu_s` only to forward to a base helper, and each calls the remote source through an oddly named `getDtno_hUnOzRk`. I want the shared base to provide typed data access and the repositories cut down to what is specific to them, so adding or reading one is less error-prone.

Right now `Dtno63670426RepositoryImpl` extends an untyped `CoroutineBaseRepository` and overrides `getData_gIAlu_s` as a one-line pass to `getData_gIAlu_s_2`. Its siblings do the same thing in small variants: most forward to `getData_gIAlu_s_2`, one to `getData`, another to `super.getData`. It fetches through `dtnoRemoteDataSource.getDtno_hUnOzRk(63670426L, dtnoData)`, then calls `getOrThrow` and parses with gson. I plan to make the base class generic over request and result, here `Dtno63670426Request` and `List<Dtno63670426>`. That lets the base own the public data entry point, and each repository keeps only `getDataFromService`, its cache key and its cache read. I prefer this to keeping each forwarding override, because those overrides already disagree about which helper they call.

The data source method gets a plain `getDtno` name. Some callers use named arguments (`itemNo`, `dtNo`, `queryConditions`), and those labels differ between files, so I change them all to positional. The interface, the base class and every Dtno implementation have to change together. The interface declaring `getData_gIAlu_s` probably needs a look too. A test should check that the base entry point still returns the service result, that it still uses the cache, and that a failed fetch still comes back as a failure.